The trip and day export preview sometimes still shows raw template keys such as "{dp-…}" where a day's map or travel times belong. This happens when a day has no road route, or has a route without durations, and it can also happen when several days finish loading around the same time. Every day's map slot and travel-time slots should always end up filled: a map or "Map information unavailable", and a real travel time or "N/A". That way the exported page never shows template syntax to the user.

Day content in the export html is filled in two places, and each leaves gaps. In the path outside the route callback, a day with a route gets only its map key replaced, so its travel-time keys stay raw. A day without a route gets its travel times set to N/A, but its map key is never touched. In fillDayDetails, a route with null durations draws the pathless map and, as its comment says, leaves the travel-time keys alone. So depending on what a day has, some "{dp-<day>-…}" keys survive into the page.

I'll make each branch fill everything it owns. In the first path, a missing route writes "Map information unavailable" into the map key. Travel times are then filled for every activity whatever the route: when the route has durations, each becomes the i-th duration, formatted with TimeFormatter.formatDurationLong after converting seconds to millis, the same way fillDayDetails does it, and otherwise "N/A". In fillDayDetails, the no-durations branch sets the travel-time keys to N/A. The indexing assumes the durations list has at least one entry per activity, which the existing fillDayDetails loop already relies on; that is worth checking.

There is a second problem. The route callback's onResult calls fillDayDetails directly, and each call does a read-replace-write on the shared html string. If callbacks for different days overlap, one day's replacements can overwrite another's. Posting the call through binding.webView.post makes the days rewrite the html one after another on the view's thread, without adding locking. The test should load a trip preview and a single-day export without road routes and wait until the loaded html contains no "{dp-".